Identifiers around the country phone-code picker misspell "country" as "county". This shows up in the dialog's callback parameter, its factory argument, a local list variable, and the helper in each fragment that opens the picker. The timer callback also has "milis". Fix the spelling everywhere so the code reads correctly and stays easy to search. Behaviour must not change.

The dialog takes a callback whose parameter is named `county`, while `newInstance` names its lambda parameter `country`. `newInstance` then passes a `_onCountyClick` argument to the constructor. Inside, `countyList` holds the result of `getCountryList(requireContext())` and feeds `CountryPhoneAdapter`. When the adapter reports a pick, the dialog calls `onCountryClick` first and then `dismiss`. The sign-in, org-name and recovery fragments each have a private `showChoiceCountyDialog` bound to `number_code`. The SMS fragment's `onTick` parameter is `milisUntilFinished`.

I'm renaming all of these to the correct spelling and nothing else. The parameter names inside a function type are only documentation. `_onCountyClick` is an argument of `newInstance`, and the callers probably pass a trailing lambda rather than a named argument, though I still need to check that no call site uses the old names. The fragment helpers are private, so renaming them touches only their own click handlers. `phoneLenght` is also misspelled, but it is a field used outside these places, so I'm leaving it out of this rename. No test can see a pure rename. A successful compile, plus picking a country and confirming the phone code still updates, is enough.